The map fragment's Hilt base class, HiltFragment, refers to its component manager, its component accessor and its ViewModel factory helper through short, unclear names. Nobody can tell what the class implements or what it calls without tracing each name. The search fragment base is being moved to the standard Hilt names at the same time, and this class should match it. It should name the Hilt fragment component manager, component interface and default ViewModel factory directly. Injection, attach checks and ViewModel creation must behave exactly as they do now.

Today HiltFragment extends d5.j_2 and implements ha.b_2. It holds a volatile componentManager of type f_2 and builds it lazily in f() with double-checked locking on componentLock, then returns that manager's own f(). onAttach asserts through ye1.b that any existing contextWrapper resolves, via f_2.b, to the same activity. If it doesn't, it fails with the "onAttach called multiple times with different Context!" message. It then ensures the wrapper and calls injectIfNeeded, which casts f() to MapFragmentInjector and injects the MapFragment once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the super factory through fa.a_2.a. None of these names say what they are, and that is the whole problem.

I want the class to implement GeneratedComponentManager and expose generatedComponent(). The field should become a FragmentComponentManager, the activity check should use FragmentComponentManager.findActivity, and the factory should use DefaultViewModelFactories.getFragmentFactory. BaseSearchFragment is getting the same treatment, so both bases end up reading alike. I could keep the short names and only add comments, but that leaves every reader tracing the same calls again. Because the interface method name changes, f() cannot simply stay as an alias. Every call inside this class has to move to generatedComponent(), and any other code that calls f() on HiltFragment or its subclasses still needs a look. The b0_2 import looks unused, so I can drop it, though I should confirm the build agrees.

The behaviour must stay the same. The double-checked locking, the volatile field and the single-injection guard keep their current shape. The attach check keeps its condition: a null contextWrapper passes, otherwise the resolved activity must equal the one passed in. The error text stays as it is. The ViewComponentManager import stays. The factory still receives super.getDefaultViewModelProviderFactory() as its delegate.

A test should attach a MapFragment and check three things. MapFragmentInjector.inject runs exactly once across repeated attach calls, and generatedComponent() returns the same component every time. Attaching to a different activity trips the assertion with the same message. Hilt-provided ViewModels still resolve through getDefaultViewModelProviderFactory.